The shared auth form binding only exposes its views under generic names such as emailInput, signInButton and signUpButton. Sign-in screen code expects the names of that screen's ids (etEmailSignup, tvForgotPassword, login). It should be able to reach the same views under those names, while existing callers keep working.

Right now AuthFormBinding's constructor stores each view once, under a generic field name: emailInput, passwordInput, signInButton, signUpButton, helperText and so on. The sign-in screen refers to these views by its own id-derived names, and this binding has no such fields. I could rename the fields, but the generic names are probably used by other screens that share this layout. Renaming would break them. So I am adding three extra final fields that point at the same objects: etEmailSignup takes emailInput, btnForgotPassword takes the signUpButton slot, and loginButton takes signInButton. The sibling bindings, FormContentBinding and BaseFormBinding, get the same treatment, with generic names plus screen-specific aliases.

The aliases are plain references set once in the constructor, so there are no sync or lifecycle concerns. The one mapping I am least sure of is btnForgotPassword, which is backed by the signUpButton parameter. I still need to check that on the sign-in layout that slot really holds the forgot-password view. A test should inflate the binding and assert that each alias is the same instance as the field it mirrors, for all three aliases.